ReceiverCallback's parameter names don't say what they hold. The value it stores and passes on as "text" is really the language used for speech, and the callback arguments named "iso" and "errMessage" are really an error code and an error message. The names should say what each value means, so readers stop misreading it.

ReceiverCallback is built with the destination language code, as startReceiverRequest shows, yet it keeps that value in a field called text. When onTranslated fires, it passes the value back to ConversationActivity.onReceiverMessage alongside the record and two strings named iso and errMessage. The comments on onSenderMessage say a null value in that iso slot means success. Otherwise only the message is shown. So iso is really an error code. These names invite exactly the wrong reading, and the sender-side comment had to explain that "source" was actually a language.

I'll rename the field and constructor parameter to speechLanguage, and the callback parameters to errorCode and errorMessage. Behaviour doesn't change; argument order and values are identical. SenderCallback, the anonymous callback in FloatingWindowManager and onSenderMessage get the same treatment for consistency. onReceiverMessage's own parameter names probably deserve the same pass. A test only needs to confirm that the language and error values still reach onReceiverMessage in the same order.